The check-deposit camera preview screen cannot be used. It crashes as soon as it opens, and the capture, retake and upload buttons, the preview touch handler, the return-to-landing action and background thread start/stop fail in the same way. Behind every one of these is a guard that can never succeed. The screen should open, wire up its preview and buttons, and respond to capture, retake and upload as designed, with no crash. Several other activities share the same broken guard and need the same repair, so mobile check deposit and those screens work again.

Nearly every statement in this activity sits behind a guard of the form `Integer.parseInt("") == 0`. Parsing an empty string throws `NumberFormatException`, which is unchecked, so none of these guards ever evaluate to true or false. The exception is thrown the moment the guard is reached. In `onCreate` that happens right after `super.onCreate`, before `setContentView`, so the screen dies on launch. The click handler fails the same way for capture, retake and upload. So do `startBackgroundThread`, `stopBackgroundThread`, `onPreviewTouch`, `returnToLanding`, and the cleanup block near the end that hides `uploadingLayout` when `uploadInProgress` is set.

The intent is plainly that each guard passes, so the guarded code always runs. The smallest fix that matches that intent is to parse `"0"` instead of `""`. The comparison then yields true and each block executes. I prefer this to stripping the conditionals out. Several locals, such as `uploadTask`, `handlerThread`, `window`, `view` and `touchListener`, start out null and are assigned only inside a guard. Unwrapping them all by hand across the file means many more edits and more chances to slip. Keeping the structure and correcting the literal changes the behaviour in exactly one way: the exception goes away. It also matches how the same guard is being corrected in `EulaActviity`, `JourneyCompletionActivity`, `SchemeActivity` and `BaseMenuActivity`, where the ternary and `0 ==` variants get the same `"0"` replacement.

A few call sites need a closer look because of short-circuiting. In `onResume` and `readIntentExtras` the parse comes after `&&`. In `onResume` it runs only when the left side is true, meaning the extras are missing or lack the key. In `readIntentExtras` it runs only when `containsKey` matches. So those paths crashed only in some cases, and after the fix `sessionId` and `captureMode` (0 or 1) get set whenever their keys are present. In `stopBackgroundThread` the parse sits inside a `try`. I should check what that `catch` handles. If it only catches interruption, the exception escaped there too.

In `onPreviewTouch`, the trailing `return false` becomes dead at runtime, but it still compiles because the compiler does not fold `parseInt`. I am leaving it alone. Some statements were never guarded and stay as they are: the `setContentDescription` call in the upload branch, `setImageAlpha(60)`, and the final `sendAccessibilityEvent` in `onCreate`.

Beyond this file, the same literal evidently appears throughout the app. I will search the whole project for `parseInt("")` and correct every occurrence, including forms like `0 == Integer.parseInt("")` and the nested ternaries. Any one I miss is another crash.

Tests should pin down the following. The activity launches and `onCreate` completes with the capture, upload and retake buttons found and their listeners set, and with the upload button initially `GONE`. Tapping capture hides the capture button and shows retake. Retake clears `uploadInProgress`, hides retake, upload and the uploading layout, and shows capture. Upload shows and focuses the uploading layout and disables both buttons. `readIntentExtras` sets `captureMode` to 0 or 1 according to which extra is present. The background thread starts and stops without throwing. A source-level check that no `parseInt("")` remains anywhere would guard against the pattern coming back.